The packet method that reads the next TTI subpacket from a reply is named `getNextNextTTISubpacket`. The doubled "Next" suggests it skips a subpacket, which it does not, and that misleads anyone reading the reply-handling code. It should be renamed to describe what it actually does, and every caller should be updated so the driver still builds and behaves the same.

In the connection class, the protocol negotiation path calls `getNextTTCCode()`, checks for `TTIPRO`, and then passes `pro` to `getNextNextTTISubpacket`. The reply loop does the same for `TTIOER` into `oer` and `TTIRPA` into `fun`. In each case the method fills the given packet with the subpacket that comes right after the code just read, so the extra "Next" is misleading. I'll rename the method on the NSPTDA packet class to `getNextTTISubpacket` and leave its body unchanged, including the early return on null.

This is a rename, not a change in behaviour. I won't keep the old name as a deprecated alias, because no caller outside the driver is meant to use it, and two names for one method would only add confusion. The blob and clob classes call it too, so they have to change along with this class. While I'm in those files, I'll also tidy a few unclear local names there. A compile of the whole project, plus the existing connect and LOB read paths, should confirm that no caller is left on the old name and that replies parse as they did before.